When a sync upload finishes after the user has left the screen, the Retrofit callback still runs its success and failure handling against a fragment that is no longer attached. That can crash the app. Late replies should be ignored quietly once the fragment has left its activity.

In ProjectCoordinatorSA311BFragment, the onResponse and onFailure callbacks of the upload call first call hideProgressBar. They then show toasts with getActivity() and, on a "true" success, update the sync status. Retrofit delivers these callbacks whenever the network returns, so the fragment may be detached by then. getActivity() then returns null, and Toast.makeText or any later context-dependent step can throw. The same callback shape is repeated across many fragments. I'm applying the same guard in each of them.

I keep hideProgressBar first, so the dialog is still dismissed when it can be. Right after it I return early if getActivity() is null. This is a small change and leaves the success and failure branches as they are. Cancelling calls in onDestroyView would be more invasive, because the call object isn't kept around. A test should cover both callbacks arriving after the fragment is detached: no crash, and no sync-status change and no toast.